The dialogs need to start the updater reinstall as a background task, but today it exists only as a suspend extension on PackageViewModel. Nothing can be handed to the code that launches their coroutine bodies. The reinstall should be launchable from the dialogs like the other package jobs, with results still reported the same way.

Right now installUpdaterJob is a suspend extension on PackageViewModel. It switches to Dispatchers.Main through withContext and reports through reinstallResultReportJob rather than reinstallResultJob. That reporting path must stay as it is. A launcher that takes a suspend CoroutineScope body cannot take an extension receiver directly. So I'm adding a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates invoke to installUpdaterJob. The uninstall-updater, install-existing and uninstall-package jobs get the same wrapper, so I'm choosing a named class over an inline lambda to keep them all alike.

The constructor also takes a completion argument that is never used. It is unclear what it is for, but I'll keep it so the signature matches the sibling wrappers. The scope argument is ignored, so cancellation and dispatching come from whatever scope launches the body. The launcher probably routes failures to a log rather than crashing. The file needs the CoroutineScope import. A test should check that one invoke runs installUpdaterJob exactly once and that it reports through reinstallResultReportJob, not reinstallResultJob.